In the time-announcement edit screens, three things go wrong. First, when an entry saved with custom TTS text is opened, its remark/note field comes up empty, and saving then loses the remark. Second, switching to custom text can leave the 12H time option ticked. Third, the custom keyboard popup can outlive the screen after it closes. All three should behave correctly.

In `restoreTtsState`, the remark is only written into `editText2` in the else branch, where `isTtsCustome` is false. An entry with custom TTS never gets its remark put back. `editText2` is hidden in that mode and never gets the value, so when the user switches back or saves, the remark is probably blank. The fix is to set `editText2` from `zTime?.remark` before the branch, so both modes restore it. Visibility handling stays the same. The same mistake exists in `CTimeEditActivity` with `originalTime`, and I'll fix it the same way there.

In the checkbox handler, turning on custom text clears `checkBox4`, 3, 8 and 9 but not `checkBox5`. That is the 12H time option, per the restore logic. So it can stay checked next to custom text. I'll add it to the cleared set in both activities. I also want to override `onDestroy` to call `dismissKeyboardPopup()` before `super.onDestroy()`, so the keyboard popup doesn't leak a window. The helper is probably defined in a shared base and needs a check.

Tests should cover three cases: reopening a custom-TTS entry keeps its remark, choosing custom text unchecks 12H, and finishing the activity with the popup open does not leak.